In the area object dialog, if an attribute value cannot be applied on OK, the failure is silently swallowed. The dialog then commits the transaction and closes as if everything worked, so the user loses the invalid input without knowing it. The user should be told what went wrong and stay in the dialog to fix it. Both Cancel and OK should also run the dialog's normal close handling before disposing.

Right now the OK action calls adaptValuesToModel on areaAttributeValuePane and catches EditableSubComponent.UpdateFailedException with an empty "nichts" block. It then sets the display name, calls undoManager.finishTransaction and disposes, so a failed update is committed and hidden. I'll show the exception message in a JOptionPane error dialog titled with the resolved "messages.default.error" key, parented to the dialog, and then return early. Returning before finishTransaction keeps the transaction open, so the user can correct the value and press OK again, or cancel to roll it back. Committing anyway or rolling back automatically would throw away the user's work, which is why I don't do either. I should check that the "messages.default.error" key exists in the resource bundles.

Both the cancel path, after rollbackTransaction, and the success path currently just call dispose. I'll call close() first in both, which is probably the Pausable or cleanup hook this dialog implements, so listeners or resources are released on either exit. A test should check that a failing update leaves the dialog open and the transaction unfinished, and that both exits call close before dispose.